The home screen, the entry screen and the header dialog cannot be built or tested without the concrete remote, favourites, DLNA, device-finder and discovery screens. They also rely on a set of small helper wrappers for permissions, the popup menu and listeners, where the support library already offers the same things. We want these screens to start each other by their fully qualified names and use the standard support APIs. The launcher path, the home grid and the drawer should then be testable on their own, and every destination should still open exactly as it does today.

Today InitScreen builds intents with class literals: ActivityNewMain2017, FullPad2017, ActivityFav, DLNAServerActivity, DLNAPlayer, and DeviceDiscoveryActivity from the drawer's "change TV" entry. It also goes through helper types from the unnamed package. ContextPermissions and ActivityPermissions handle the permission check and request. AnchoredPopupMenu shows the app bar popup, MenuItemClickListener is its listener, and NavigationItemListener is the drawer's listener. EntryActivity names ActivityNewMain2017 the same way, and HeaderRelativeLayout names DeviceFinder. Each class literal ties the caller to that screen at compile time, so the home screen drags in every destination and every wrapper.

What I need is a Robolectric test of the start flow. It launches the launcher intent, lets EntryActivity route, and then checks which screen each grid item and drawer entry opens. The test only compares component class names, so nothing requires the caller to hold a reference to the target class. I'll switch every such start to `new Intent().setClassName(context, "fully.qualified.Name")`. That keeps the component the system resolves exactly as before. The string must match the real class name, because a typo only shows up at runtime as an unresolved activity, not at compile time. For DeviceDiscoveryActivity the class sits under com.samsung.smartview, but setClassName with a Context uses the app's own package. So it still resolves as long as the manifest declares it under this application, which I should check.

For the wrappers, the support library has direct equivalents: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, android.support.v7.widget.PopupMenu with PopupMenu.OnMenuItemClickListener, and NavigationView.OnNavigationItemSelectedListener. I'd rather use these than keep the helpers. The call shapes are identical, and the helpers are probably thin pass-throughs anyway, though I haven't confirmed that. The unnamed imports drop except CompanionPreferences, FeedbackUtil and MainMenuAdapter, which the screen still uses. The GuideActivity import stays because it is still referenced directly. Whether the removed wrapper classes have other callers is worth a look before anyone deletes them.

The behaviour has to stay as it is. The popup listener is still attached right after show(), and that is fine because no item can be tapped before it is set. The permission request still fires only when at least one permission is missing, with request code 1, so a fully granted app shows no dialog. The grid cases keep their order. Cases 1 through 3 log the analytics event and then start the screen and finish the home screen. The DLNA cases start the screen first and log afterwards, and they do not finish. The drawer's change-TV item still finishes InitScreen after starting discovery.

Beyond this screen, EntryActivity's launchMainActivity and HeaderRelativeLayout's reconnect dialog get the same treatment, so the launcher path no longer needs ActivityNewMain2017 or DeviceFinder as types. Other screens probably hold similar class-literal starts and should be moved over when they come up.

The test should pin down several things. A first start from the launcher shows GuideActivity once and then InitScreen. A saved IP, UDN and year route to com.ElvoVia.Paid.GUI.ActivityNewMain2017. Each of the six grid positions opens its named screen, in order. The drawer's change-TV item opens the discovery activity. The home screen's own startup request should be drained from the started intents first so it doesn't confuse these checks.